The feedback chat screen code calls library APIs through single-letter names such as `n`, `a`, `b`, where the real ones are MutableLiveData, observeOn, subscribe, doOnSuccess, flatMap and setValue. As written it does not read or compile against the real RxJava and Architecture Components APIs, and the same names mean different things from one line to the next. The chat view model should call these APIs by their real names, with the same behaviour as intended today. A sent message is appended to the shown list, both message lists load on start, and errors are printed or ignored as before.

ChatViewModel holds messagesLiveData, built through an import of `android.arch.lifecycle.n`, and talks to FeedbackInteractor through chains of `a` and `b`. The same name stands for different operators depending on where it sits. In sendMessage, `.a(AndroidSchedulers.mainThread())` is plainly observeOn, and the `.a({...}, PrintErrorConsumer)` that follows is subscribe. In the lifecycle load, `.b { ... }` pushes each list into the LiveData and passes the value on, so it is doOnSuccess. The `.a { interactor.getMyFeedbackMessages()... }` chains a second Single, so it is flatMap. The final two-consumer `.a` is subscribe. `messagesLiveData.b(...)` runs on the main thread and is setValue, not postValue. Since the calls cannot resolve as written, this is the whole problem. The logic itself is sound.

I will rename each call to the real API and change nothing about behaviour. I won't rework the nested flatMap into zip or concat, even though the structure would allow it. The intended order is to show the general messages first and then replace them with the user's own list, and a zip would hide that first emission. sendMessage keeps its early return on an empty string and keeps building a fresh list on each send, so the diff in the adapter sees a new instance. When there is no current value, the new list holds only the sent message.

The same clean-up is needed next to it. The activity needs addObserver, stackFromEnd, registerAdapterDataObserver, and the ScrollToBottomObserver override of onItemRangeInserted. The diff callback needs areItemsTheSame and areContentsTheSame. A test should check four things. An empty text triggers no sendFeedback call. A sent message is appended to a new list instance. The load sets the value twice, with the second list winning. An error reaches the no-op consumer without crashing.